Two things go wrong when an activity start has to pass the location-settings check first. If the user dismisses the location-settings dialog, the check runs again and the dialog comes straight back, so the user cannot get out of it without accepting. Cancelling should simply leave that activity unstarted. Also, when the start is held back until the check finishes, the custom enter and exit animations passed with the intent are not applied to that start. The held-back start should animate the same way a direct start does.

Right now onActivityResult forwards every result to mActivityResultSubject. Then, for RESOLVE_LOCATION_SETTINGS_REQUEST_CODE, it reruns mCheckLocationSettingsAction on either RESULT_CANCELED or RESULT_OK. The stored action calls checkActivityLocationRestrictions for the same intent. If settings are still unsatisfied, that check asks for a resolution again. So a cancel reopens the dialog, and the user is stuck in a loop until they accept. I am narrowing the condition to RESULT_OK only. A cancel then leaves the request unstarted, which is what the user asked for by dismissing. I am also updating the doc comment on the request code and the comment where the action is stored, so both say the rerun happens on acceptance.

The transition problem comes from timing. The method that reads INTENT_KEY_EXIT_TRANSITION and INTENT_KEY_ENTER_TRANSITION calls overridePendingTransition right after the start request is queued. That is correct for a synchronous start. When mBlockingLocationController is set, though, the real super.startActivityForResult happens later, on the main thread after the check emits or completes. The override then lands when nothing is pending, and the later start gets the default animation.

My fix is to stop overriding immediately in the cases that go through the asynchronous path. Then, right after each deferred super.startActivityForResult call, I apply the same transition through a small private helper. It reads the same two extras and requires both to be non-zero, just like the existing code. That way the animation pairs with the start it belongs to. The alternative is to keep the immediate override and hope it carries over. That doesn't work, because overridePendingTransition only affects the start just requested.

The condition for skipping the immediate override is that mBlockingLocationController is non-null and intent.resolveActivity(getPackageManager()) is non-null. I am inferring that the deferred check path is only taken when the intent resolves. I need to confirm that against the surrounding condition in the start override. If the two conditions drift apart, a start would get its transition twice or not at all.

There are edge cases. The error branch routes through mapRequisiteIntent with the location-restricted activity. I don't add a transition there. I still need to look at whether that path goes back through the overridden start and picks up its own animation. Whatever the other onNext branch does besides the direct start is left untouched. It presumably requests a resolution, and it should not animate. A cancelled dialog now never starts the activity, so no transition fires either. One more case: any caller that relied on cancel to retry will no longer get that retry.

For tests, I want the following pinned down. A RESULT_CANCELED for the resolution request code does not invoke the stored check action, and a RESULT_OK does. Both deferred start paths, the onNext direct start and the onCompleted start, call overridePendingTransition with the intent's enter and exit animations exactly once. A start without a location controller still applies the transition immediately. An intent missing either extra applies no override at all.